When chart user shapes use an absSizeAnchor, the fallback placeholder size comes out wrong. The width and height are computed as a difference that goes negative, so the shape is invisible or malformed. The fallback should give a positive size, a fixed fraction of the chart's width and height.

In the absSizeAnchor branch of ChartUserShapesLoader, the position is not read from the anchor. The code places the shape at 70% of the chart width and 50% of the chart height. Then it sets shapeWidth to 10% of the chart width minus shapeX, and shapeHeight to 50% of the chart height minus shapeY. The width therefore works out to about minus 60% of the chart width, and the height to zero. That pattern looks copied from an end-point-minus-start-point calculation, which fits a two-corner anchor but not an absolute-size one, where the extent is already a size. I drop the subtraction so the width is simply 10% of the chart width and the height 50% of the chart height.

The warning log stays as it is, since real reading of the absSizeAnchor extents is still not implemented. A test should load a chart with an absSizeAnchor user shape and check that its width and height are positive and equal to those fractions of the chart's dimensions, with the position unchanged.